The main translation screen's code is harder to read than it should be. Several local variables have misleading or meaningless names: a dictionary entry is called as if it held sentences, the recognizer handle has a cryptic name, and an intent is named like a filter. Two locals read the language setting and are never used. The result handlers check emptiness twice and end with an empty if/else block. The start screen's rating-prompt and privacy-link code has the same naming problems. I want this tidied so the code says what it does, with no change in behaviour.

Right now the main activity builds its text recognizer from a local named dc, which tells a reader nothing. In the low-storage check, the result of registerReceiver is stored in ifilter even though it is the sticky intent, not a filter; the filter is already lowStorageFilter. In the Google translate task, each branch that reads the "dict" array pulls element 0 or 1 into sentencesJson, although that object is a dictionary entry holding "terms", not the "sentences" data. These names make the parsing look as if it reads the wrong field, so I rename them to recognizerHandle, lowStorageIntent and dictEntry. The same name appears in three places in that task, and I change all of them so the parsing branches stay consistent.

Both translation tasks also read LanguageSettings.languageCode into locals, sL and sF, that are never used; the queries hard-code en and hi. The comment above sL even admits it is unused. I drop both locals and shorten the comment so it only states that the languages are fixed in the query. One thing to check: removing the only read of a static field in these methods could change when LanguageSettings is first loaded, if it has static setup with side effects. It probably does not matter, because the class is likely used elsewhere first, but I want to confirm that before relying on it.

The onPostExecute handlers test strResult.length() != 0 together with !strResult.isEmpty(). Those two tests are the same, so I keep only isEmpty(). In the first handler, after the real if/else, there is a second if/else on length() > 0 and isEmpty() whose bodies are both empty; it does nothing and I delete it. In the mymemory handler the null test stays in front of isEmpty(), so its order of checks is unchanged. The first handler has no null test before or after this cleanup; I don't touch that here, because this work is only about readability.

I won't go further and rewrite the duplicated "dict" parsing into a shared helper, even though the repeated blocks suggest it. That would change the control flow and exception handling in a task that already has nested try blocks, and it belongs in its own change with its own testing. Renaming in place keeps each edit easy to check against the old code.

The start activity has the same kind of naming. The SharedPreferences object is rate_dialog and its editor rate_upd, which reads like a dialog and an update, and the counter read from it is called defaultvalue even though it is the launch counter. I rename these to ratePreferences, rateEditor and launchCounter. The preference file name "is_shown_rate_dialog" and the "counter" key stay as they are, because they are stored on users' devices. The privacy button's intent is named storeIntent but opens the privacy policy page, so it becomes privacyIntent.

Since nothing should behave differently, tests should pin down the existing behaviour. An empty translation result should still show the language_not string, and a non-empty one should appear in the output field. Parsing with and without a "dict" key should still give the same text. The launch counter should still trigger a review request when it is a multiple of 3 and reset to 1 afterwards.